The print screens for JPrint, Epson and PC print close the editor after a finished print by searching the open activities for one whose class name is "EditImageActivity". Now that the editor is part of the build, they should close it directly. The tests still need to cover this.

Today finishAll in JPrintActivity and finishWithEditor in PcPrentActivity call finish() and then loop over ActivityUtils.getActivityList(), finishing any activity whose simple class name is "EditImageActivity". That was a stopgap until the editor class could be referenced. I am switching them to EditImageActivity.instance.finish(). The Epson print screen probably gets the same change, but that still needs checking. The catch is that this throws if instance is null. In the app the editor always opens these screens, so instance is set there. In the tests nothing sets it. I am also not relying on the old name lookup to find a stray editor.

So each test helper that opens a print screen as the editor would now also builds a bare EditImageActivity through Robolectric and assigns it to instance. That covers JPrintTest.open, PcPrintTest.open and the private open in EpsonPrintTest. I am not calling create() on it, because the editor's onCreate would drag in setup these tests don't need. A test should pin down that a finished print leaves that stored editor finished.